The anti-addiction dialogs still dispatch server-provided link and button actions through the old label-click handler, while the rest of the SDK now uses the unified jump routing. The under-age dialog should route its callback data the same way, so link and button behaviour stays consistent across every anti-addiction dialog.

UnderAgeDialog is a CloseDialog that implements Callback<String>. In onResult it passes resp.getData(), together with the owner activity and the dialog itself, to LabelClickHandler.handle. That string is probably the action payload of a tapped link or label, which the handler turns into navigation. The destroy-warn, manual-auth and guest-auth dialogs, and the new AgaDialog, are all moving to JumpRouter.route, which takes the same three arguments. If this dialog stays on LabelClickHandler, it is the only one still tied to the old entry point, and that probably blocks removing that class.

The fix is a direct swap, with the import changed to match. The arguments and their order stay the same, so I am not adding an adapter or keeping both paths. I still need to check that JumpRouter handles null or empty data the way the old handler did, and that it closes or keeps the dialog the same way when it gets the dialog reference. A test should show that tapping a link in the under-age dialog still reaches the same destination.